The certification client tests exercise the happy paths and the case of an unknown certification, but nothing checks what the server refuses. I want coverage for two refusals. Saving a second certification definition under a name that is already taken must fail with the "already exists" exception. Completing a certification with a password that is not the reviewer's must fail with the invalid-password exception, and the certification must stay in progress. Without these checks, a server that silently accepts either case would go unnoticed.

The test class already drives CertificationAdministrationService and CertificationService against a test server. It creates users through a user helper, saves definitions, and looks certifications up by name with a SearchCriteria on "name". Its last test expects InvalidArgumentException for a missing certification. Nothing yet asserts that a duplicate definition name or a wrong sign-off password is rejected. Both are contract points that callers rely on.

I'll add one test that sets up a single user, "CERTTEST-CAL", and a definition called "CertTest Refusals". It saves that definition once, then saves the same object again and expects AlreadyExistsException. Next it runs createCertificationJob with "CREATE", finds the resulting certification by name, and certifies the one user as xelsysadm. That step matters: completion should be refused because of the password and not because users are still pending, which I'd guess would raise NotYetCompletedException instead. It then calls completeCertification with "Wrong1" and expects InvalidPasswordException. I'm combining both refusals in one test so the job setup is done only once, and the two cases share one definition.

The test should pin down two things: the exact exception types, and that a failed completion leaves the state at STATE_IN_PROGRESS. The state check catches a server that throws but still signs off. The only other edit is importing AlreadyExistsException and InvalidPasswordException from oracle.iam.certification.exception. Whether the second save conflicts on the name and not on some identifier the first save sets on the object still needs a look. So does whether leftover data from earlier runs with this name affects the result.